The loyalty program screen builds the shared Retrofit client from an interceptor, an interceptor config on ApiClient, and a QA-server flag that the rest of the networking code does not use. It should build that client the same way the other screens now do, with the user-agent interceptor and the common feature flag, so it compiles and sends consistent headers.

When ApiClient.retrofit is null, LoyaltyProgramActivity picks a base URL from FeatureFlags.useQaServer and adds a network.ApiInterceptor built from ApiClient.interceptorConfig. AIOActivity and FAQActivity are moving to app.network.UserAgentInterceptor with ApiClient.userAgent and FeatureFlags.enabledFlag, which is also what ApiClient's own builders use. Keeping the old pieces here would leave this screen as the only caller of them, so I switch the import, the interceptor construction and the flag. I keep the inline build rather than calling getApiClient(), since this screen wants its own base URL and the true branch of the flag still selects the QA host.

AIOActivity and this screen share ApiClient.retrofit with different base URLs, and whichever builds it first wins; the comment already notes the flag is read only once. That needs a separate look. Any other references to the old interceptor or config probably need the same update. A test should check that the first build attaches UserAgentInterceptor with ApiClient.userAgent and picks the base URL from enabledFlag.